The inverting amplifier screen still depends on a separate shared base activity, while the other calculator screens are moving to the standard AppCompat activity. Its public fields also carry terse underscore names such as _vin, _rin and _feedrval. These fields are read from outside the screen, and the names make it hard to tell which input or result each one is. The screen should use the standard activity base and have readable field names. Its behaviour must stay exactly the same: the same mode switching, unit spinners, compute button and results.

Right now Invertingamp extends CalcActivity and calls setSupportActionBar and getSupportActionBar on it. Those are AppCompatActivity methods, so CalcActivity probably sits on top of AppCompatActivity. I still need to check whether it adds anything this screen relies on. onCreate binds the inputs, the two mode radio buttons, the three containers, the two result TextViews, the compute button and the two unit spinners. It starts in output-voltage mode with the gain container at visibility 8. Both spinners get one shared adapter built from R.array.runits, and the button gets a CalcClickListener with code 13.

The sibling screens are being moved straight onto AppCompatActivity: Currentdivider, BJTparameters and AstableTimer. Leaving this screen on its own base class would keep a single odd one out. Switching the import and the extends clause is enough, because onCreate already uses only standard AppCompat calls. That assumes CalcActivity has no overrides or helpers this class depends on. I'll confirm that before dropping it rather than assume it.

The fields are public because the shared click listener reads them once it gets this activity as its host, and code 13 is presumably this screen's branch. That is why the renames matter beyond this file. I'm giving the fields that carry user data descriptive names: inputVoltageEdit, outputVoltageEdit, gainEdit, feedbackResistanceEdit, resistorOneEdit, the two option radios, the two result views, and resistorInUnits and feedbackUnits. The containers and _compute keep their current names in this pass. The compute logic probably works on the data fields, so renaming those gets the most readability for the least churn. One rule I'm keeping: names change and view ids don't. Every findViewById still points at the same R.id, so the layout file needs no edit.

What else has to change is mostly the branch of CalcClickListener that handles this screen. Every reference to _vin, _vout, _gain, _rin, _feedrval, _voutoption, _gainoption, _rinunits, _rfunits, _voutresult and _gainresult there needs the new name, or the build breaks. I also need to search for any other reader of these public fields. If CalcActivity is left with no subclasses afterwards, removing it is a separate decision.

The edge cases are in invertingampSelectionchanged and must come through unchanged. If gainOptionRadio is checked, the gain container shows and the vin and vout containers hide. Otherwise, if outputVoltageOptionRadio is not checked either, the method returns early and leaves the old results on screen. Only when it does switch does it clear both outputVoltageResult and gainResult. The raw 0 and 8 visibility values stay as they are, and the comment already explains them. Both spinners still share one adapter.

A test should drive the screen the way a user would. It should confirm it opens in output-voltage mode, then switch to gain mode and check the containers and that both result views are empty. It should confirm both spinners list the same resistance units. It should also press compute with the documented example: Vin 0.5, Vout -5 and Rin 1000 should give Rf 10000. That last check pins that the listener reads the renamed fields correctly. A check that the up button still appears covers the base-class switch.